The XmlBeans-based implementation classes for the XPDL 2.2 document types call generatedSetterHelperImpl with bare literals such as (short)1 and (short)2 to pick the setter mode. Nothing in the code says what the numbers mean, so comments have grown up beside them ("Kind 1 is the single-element mode…"), and a reader has to trust those. A wrong literal would compile and misbehave without any warning. I want every such call to state its setter mode by name, with the comments matching, so that singleton and array-item setters can be told apart at a glance. Behaviour must not change.

Every generated setter in this class, setMember and the nested setBasicType, setDeclaredType, setSchemaType, setExternalReference, setRecordType, setUnionType, setEnumerationType, setArrayType and setListType, passes its argument to generatedSetterHelperImpl with the element's QName constant, index 0 and the magic value (short)1. The comments say that value selects single-element mode: the first matching child is overwritten, and it is created if none exists. Related classes such as InputSetsDocumentImpl, ActivitiesDocumentImpl and OutputSetsDocumentImpl also use (short)2 for array-item setters like setInputSetArray. Their comments describe that mode as replacing the existing ith element and never appending.

The problem is readability and how easily the code breaks. The meaning of 1 and 2 lives in the helper's contract in XmlObjectBase, not at the call site. The only thing that records it here is a hand-written comment, and those comments already differ in wording from class to class. A mistyped literal would compile and only go wrong at runtime. For example, an array setter given 1 would quietly treat the ith element as a singleton.

XmlObjectBase already exposes named constants for these modes: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. These are names I reference, not ones I add. I'll use them fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON and .KIND_SETTERHELPER_ARRAYITEM. Qualifying them avoids touching import blocks, which differ between these files; some extend XmlComplexContentImpl through an import and MessageFlowsDocumentImpl names it fully. I could also define local constants in each class or a shared project constant. That would duplicate the library's own definition and could drift from it, so I'll point at the source of truth instead. The constants should be short-typed, so the (short) casts can go. I still need to confirm their declared type, and confirm they equal 1 and 2, so that behaviour is unchanged.

The comments change with the code. Where a comment says "Kind 1" or "Kind 2", I'll replace that with the constant's name and keep the rest of the explanation: create-if-absent for singletons, and the index-must-be-in-range rule for array items. Some setters here carry no comment at all. The named constant now documents them well enough, so I won't add prose there.

The change has to cover every call site in the generated sources, not only this class. That means the ExternalReference, Input, InputSets, Activities, MessageFlows, OutputSets and DataAssociations implementations, plus any others still passing literals. A project-wide search for generatedSetterHelperImpl calls with "(short)" arguments should come back empty afterwards. I need to map each setter to the right constant by its shape. Single-value setters at index 0 take the singleton constant. The ...Array(int i, …) setters take the array-item constant. No edge cases beyond that apply, since the index argument and the QName constants stay as they are.

Testing should pin down that behaviour is preserved. Calling setMember on an empty MemberDocument should create exactly one Member child, and calling it again should overwrite that child, not append another. The same should hold for a nested setter such as setBasicType. For the array form, setInputSetArray with an in-range index should replace that item and leave the count alone, and an out-of-range index should still fail as the helper's contract dictates. A round-trip serialization comparison before and after would catch any mode mix-up.